Closing the player screen leaves parts of it running. The screen-refresh timer keeps firing about every 555 ms. The alarm broadcast receiver stays registered, and the audio track is never released. The alarm queue also drops the alarm that arrives just as the queue fills up. Destroying the screen should stop its timer, detach its alarm listener and free its audio, and the overflow alarm should be kept.

Right now the refresh Timer `_T` is created with a TimerTask that repeats every 555 ms, and nothing ever cancels it. Its comment even says it runs for the life of the Timer. onDestroy calls super and closes `m_AVCodec`, but it leaves `AlarmReceiver` registered with LocalBroadcastManager and never releases `m_AudioTrack`. So a finished PlayerActivity keeps posting refresh messages, keeps receiving alarms, and holds audio resources.

In onDestroy I'll cancel `_T`, unregister `AlarmReceiver` through LocalBroadcastManager on the application context, and release `m_AudioTrack`. onDestroy covers every way the screen can close, including the dialog confirm path that calls finish, so handling it there beats handling it in each exit path. I should check that `m_AudioTrack` is always non-null by the time onDestroy runs, and that the receiver is registered on that same context. Otherwise these calls could throw. Playback_Player has the same missing audio release and gets the same fix.

For the alarm receiver: when the queue reaches `alrm_ListSize` it is cleared under `m_alrmLock`, but the new item goes into the else branch, so that alarm is lost. I'll add the item after the clear as well, and update both comments to match.

A test should destroy the activity and then confirm that scheduling on `_T` throws IllegalStateException, which proves the timer was cancelled.